The floating engine-speed overlay works, but its code is hard to follow because the names say the wrong thing. The four text views that show tyre pressures are named as if they showed speed, fuel, energy and tyre data. The tyre listener is called an energy listener, and the energy-mode listener is called a speed listener. The statistic listener has an unclear name. I want these names to match what each part does, with no change in behaviour, so the next person to touch the overlay isn't misled.

Today `FloatingService.onCreate` binds `page.speedText`, `fuelText`, `energyText` and `tyreText` to the layout ids `speed_text`, `fuel_text`, `energy_text` and `tyre_text`. The service test shows what they really hold. A front-left pressure of 250 appears as "左前：250" in `speedText`, and a rear-right pressure appears as "右后：249" in `tyreText`. So these four views are the front-left, front-right, rear-left and rear-right tyre readouts. The listeners have the same problem. `page.energyListener` is a `TyreListener` and is registered on `tyreDevice`. `page.speedListener` is an `EnergyModeListener` and is registered on `energyDevice`. The wiring is correct and only the names are wrong.

I'll rename the fields in `EngineSpeedPage` to `frontLeftTyreText`, `frontRightTyreText`, `rearLeftTyreText`, `rearRightTyreText`, `tyreListener` and `energyListener`. I'll also give the statistic listener class a name that says what it does, `StatisticUpdater`. In `FloatingService`, both the registration in `onCreate` and the unregistration in `onDestroy` must use the new listener names. Each device then gets the same listener object it had before, and the register and unregister calls still match. I'm leaving the layout ids alone. Renaming them would mean touching the XML and maybe other users of those ids, and it isn't needed to make the Java readable. While I'm in `refreshEngineSpeed`, I'll rename the local `length` to `engineSpeed` and drop the pointless local copies. After that the `DialGauge` import is no longer needed.

Nothing should change at runtime. The test should keep its checks that the front-left and rear-right tyre reports reach the right views, now through the new field names. It should also keep the check that the engine speed still shows 3100 after an energy-mode event.